In ObjectCache, the loop that picks which entry to evict from a full cache uses throwaway names, `tmp` and `key1`, for the use count and the current key. That makes the least-used eviction logic harder to read and review. The variables should have names that say what they hold, and behaviour should not change at all.

When `objs.size()` reaches `cacheSize`, the loop enumerates `keysCount.keys()`. For each key it reads the stored Integer count. It keeps the smallest count in `min` and its key in `removeKey`, using a strict `<`, so the first minimum in Hashtable enumeration order wins. The loop variables are `tmp` and `key1`, which say nothing about their role. I'll rename them to `count` and `nextKey`. The same cleanup of names like `tmp`, `flag`, `sertType` and `invokeString` is going on in the other files. I'm deliberately only renaming. I'm not restructuring the loop or dropping the redundant `count = -1` assignment, so the change stays easy to check as purely cosmetic.

The rename has to cover every use: the declaration, the `count = -1` reset, the `nextElement` assignment, the `keysCount.get` lookup, the comparison, and the assignments to `min` and `removeKey`. Nothing outside the loop refers to these locals. The do/while still calls `nextElement` before checking `hasMoreElements`, which is safe as long as the cache is non-empty when full. An empty-but-full cache, if `cacheSize` can be zero, is a separate matter I'm not touching. A test should still confirm that a full cache evicts the entry with the fewest uses, and that the first minimum in enumeration order is the one chosen on a tie.